SslErrorClickListener keeps its web view client, SSL error handler and SSL error in fields typed as plain Object. Every click then casts each one back to its real type. The wrong kind of object can be passed in without any complaint until a user taps the dialog, and the cast noise makes the proceed/cancel logic hard to read. The fields and constructor should state their real types so misuse is caught when the code is compiled. Click behaviour must stay exactly the same.

Right now onClick copies branch into a local and switches on it. On branch 0 it casts handler to SslErrorHandler and calls proceed(). On branch 1 it calls cancel(). Either way it then casts client to YLCustomDetailFragment.BaseWebViewClient and error to SslError and calls showSslErrorDetailDialog. Any other branch throws null. The casts are there only because the fields are Object.

I'll give the three fields and the constructor parameters their concrete types. Then onClick can call the methods directly and test this.branch without the local. I'm keeping the branch-int form instead of splitting into two listener classes. That keeps the constructor's argument order and meaning, so call sites only need to pass typed values. It also matches how the sibling listeners, such as ShopDetailCardClickListener and FutureResumeRunnable, are being tidied. Each call site that builds this listener still needs a look, because anything that currently passes a looser static type will no longer compile. The order stays the same: answer the handler first, then show the dialog. An unknown branch still throws. A test should check that branch 0 calls proceed and branch 1 calls cancel, each before the dialog is shown with the same error, and that any other value still throws.